The shelf tests open books from the shelf in many places, and each time they spell out the same steps by hand: click the row, wait until an activity has been started, then take that started intent. The copies have already drifted. The test that opens a web-only loan in the browser takes the intent straight away, without waiting, so it could read nothing if the start ever happens later. I want opening a book from a shelf row, whether in the reader or a browser, to behave the same in every shelf test.

Today each shelf test that reads a book clicks the row with performClick, then calls waitFor("the reader", …) until shadowOf(app).peekNextStartedActivity() is not null, then calls getNextStartedActivity() to get the intent. The PDF, EPUB and offline tests in this class do this, and so do the sync and remove-from-shelf tests. The "Tide Tables Online" test differs. It clicks and calls getNextStartedActivity() at once. That is only right if the browser intent is started synchronously on click, which I would rather not rely on.

The cause is plain copy-paste with no shared helper, even though ShelfTestBase already holds helpers like list, page and rowTitled. I'll add a protected tapToRead(View row) there. It clicks, waits and returns the started Intent. It has to be an instance method, not static like list, because it uses app and waitFor, which are probably instance members of the test base. It takes a View, so callers can pass row(...) or rowTitled(...) directly. The base class now needs the shadowOf and Intent imports. RemoveFromShelfTest no longer uses shadowOf and should drop that import. This class still uses shadowOf for the ConnectivityManager, so its import stays.

I prefer this to a helper that takes a title and a pager. The callers find rows in different ways: by index, by title, and from a RecyclerView they already hold. A View argument covers all of them. The wait label stays "the reader" even when a browser opens. That wording is loose but harmless, and the helper's comment says it may be a browser.

One edge case needs care. getNextStartedActivity() consumes the intent, and peek does not. In the offline test the first read's intent is thrown away, yet it still has to be consumed. If it were not, the second wait would pass at once and return the stale first intent. Calling the helper and ignoring its result keeps that right. In the browser test, waiting with peek costs nothing if the intent is already there, so adding the wait only removes a possible race. After the browser assertion, the lighthouse row is still clicked by hand, and I leave that as it is.

No new behaviour needs a new test. The existing ones should still pin the same facts after the switch: MuPDFActivity for the PDF, BookReadEpubActivity for the EPUB, decrypted bytes equal to the stub files, ACTION_VIEW with the server URL of 3.pdf for the web loan, and the book opening again with the server stopped and no network. The helper is covered by being used in every one of these paths.